OperationsService is hard to read because many references are spelled out with fully qualified names inline: the invoice status enum, the JPA criteria join type, the rounding mode, the catalog pricing entity, the customer request DTOs, LocalDateTime and ArrayList. Some of these, such as LocalDateTime and ArrayList, are already imported at the top of the file. The class should use short, imported names everywhere, in the same way as the rest of its code. Behaviour must stay the same: the queries, statuses, rounding and results must not change. StatisticsService needs the same cleanup for its month, locale and text-style references.

Today OperationsService mixes two styles. Most types come in through imports at the top of the file, but in many places the body still writes the full package path inline. The pickup status update sets com.rennorex.domain.invoice.InvoiceStatus.PICKED_UP and PARTIALLY_PICKED_UP. Every criteria specification, for pickups, ironing invoices, payments and the reference-number search, joins with jakarta.persistence.criteria.JoinType.LEFT. The discount ratio divides with java.math.RoundingMode.HALF_UP. The unit-price lookup maps through com.rennorex.domain.catalog.Pricing::getUnitPrice. The quick ironing path builds a com.rennorex.modules.customer.dto.CustomerDtos.CustomerRequest. PaymentUpdateRequest declares a java.time.LocalDateTime field, and searchInvoicesForPayment creates a new java.util.ArrayList. The code runs correctly. It is just noisy, and the long join lines are hard to scan.

The cause is plain accumulation. LocalDateTime and ArrayList are already imported, so those two qualified names can simply be shortened. The others need imports first: Pricing next to PricingRepository, InvoiceStatus next to PaymentStatus, CustomerDtos after CustomerService, JoinType next to the criteria Predicate import, and RoundingMode beside BigDecimal. I put each import in the group and alphabetical position where it belongs, so the import block stays ordered.

I could use a wildcard import for jakarta.persistence.criteria or for the catalog package. The file already lists single-type imports, though, and I want to keep that convention. Static imports of JoinType.LEFT or RoundingMode.HALF_UP would make the lines even shorter. They would also make it less obvious at a glance which enum a constant belongs to, so I keep the class qualifier and drop only the package.

The main risk is a name clash. I need to check that the class declares no nested type called Pricing, InvoiceStatus, JoinType or CustomerDtos, and that no other import already brings in one of these simple names. A nested record or a second import with the same simple name would either shadow the new import or fail to compile. The records declared in this class include PaymentUpdateRequest, PayableLineDto, PayableDocumentDto and PaymentRequest, and none of them collide. The DTO is a nested type, so the call site becomes CustomerDtos.CustomerRequest with the outer class still qualifying it. Java treats the qualified and short forms as the same type, so runtime behaviour is identical. That includes the HALF_UP rounding at scale 6, the LEFT join semantics, and the order in which the PICKED_UP and PARTIALLY_PICKED_UP statuses are chosen.

StatisticsService needs the same treatment. Its matrix builder uses java.util.ArrayList, java.time.Month, com.rennorex.domain.invoice.InvoiceLine::getQuantity, java.time.format.TextStyle and java.util.Locale, and those should become simple names. I still need to check which of these are already imported there and add the rest. I should also search the wider module for other inline jakarta.persistence.criteria.JoinType usages that could get the same cleanup. Any usage outside these two classes is optional.

This is a pure refactor, so no new test is needed. The protection is compilation plus the existing tests. The tests worth running are the ones covering the pickup status transition, the discount ratio on partially paid invoices, the searches that go through left joins with a null customer, and the French month labels in the quarterly matrix. They should all pass unchanged, and if anything shifts, the likely cause is a wrong import resolving to a different type.